In the karaoke test screen, replaying the source track or the second track fails after a previous playback has finished on its own or hit an error. Both players should start cleanly every time, and they should be released when the screen is destroyed.

At present, playSrcFile resets mediaPlayer only when isPlaying() is true, and the mediaPlayer2 path does the same. A player that has reached the end, been stopped, or hit an error is not playing but is also not idle. Calling setDataSource on it from any state other than idle throws IllegalStateException, and the surrounding try probably just swallows it, so the replay fails without any sign. reset() is valid from every state, including idle and just-constructed, so calling it unconditionally before setDataSource is the simplest fix. Tracking state myself or recreating the player on each play would be more code for no gain.

Nothing releases either player when the activity goes away, so I'll add onDestroy. It releases mediaPlayer and, because mediaPlayer2 is created lazily, releases it only when it isn't null, then calls super. A test should replay the raw target after it has completed and confirm that playback starts again without an exception.